Service context IDs are written as bare integer literals: 17 for the stream-format context, plus 1, 6 and 9 in other places. That makes the code hard to read and easy to get wrong. Each of these should use the standard named IOP constant, and the bytes on the wire should stay exactly the same.

In the ORB class, the code that builds the stream-format context writes the format version octet and then wraps the bytes in a com.ibm.rmi.ServiceContext with the literal 17. Nothing in the code says that 17 means RMICustomMaxStreamFormat. The same habit shows up in the GIOP, client request, server request and client delegate code, which use literals for CodeSets (1), SendingContextRunTime (6) and UnknownExceptionInfo (9). I'll switch each of these to the matching org.omg.IOP constant's value. These are compile-time constants, so the emitted ID does not change, and they also work as switch case labels, for example the case 6 in ClientDelegate.

I'm not adding a local constant class, because the IOP module already defines these names and duplicating them would defeat the point. The 1229081874 ID in ServerRequestReader has no standard IOP name that I can rely on, so I'll leave it as it is. Each file needs the matching import. A test should check that the stream-format context still goes out with ID 17 and its payload unchanged, and that CodeSets, codebase and unknown-exception contexts still round-trip between client and server.